The agenda detail screen's date-handling code carries dead and confusing logic. It has a catch block that only rethrows. It has a flag that is always false. It has a branch that would throw a null cast to ParseException. This is part of a wider lint and dead-code cleanup across the app. The wanted outcome is simpler, readable code in formatDate and in the event date display. The on-screen behaviour must stay exactly the same.

Right now formatDate declares oneWayTripDate as null, then parses inside a try whose catch just rethrows the ParseException. The method already declares throws ParseException, so the try adds nothing. Assigning the parse result directly is equivalent: a parse failure still propagates to the caller. In the detail code, fullDate is a local set to false and never reassigned, so the branch that does throw (ParseException) null can never run. That branch is also misleading, since throwing null actually produces a NullPointerException, not a ParseException the surrounding catch would handle. Removing the flag and the dead branch leaves only the path that already executes: format from2 and to2 from "MM/dd/yyyy HH:mm:ss" to "dd/MM/yyyy HH:mm" and set "Desde: " and "Hasta: " on the views.

I'm keeping the outer try/catch for ParseException with printStackTrace, because formatDate can still legitimately throw. The length check of more than 15 characters on both values stays untouched, and so does the "12:00:00 AM" stripping. Other files get similar cleanups, such as redundant toString calls and unused locals, but nothing here depends on them. A test should confirm that a valid pair like "03/25/2018 14:30:00" renders as "Desde: 25/03/2018 14:30". It should also confirm that a malformed value longer than 15 characters still causes formatDate to throw ParseException.